The settings list no longer builds: its view holder code assigns the shared child-view lookup's result straight to an ImageView and a TextView, but that lookup now returns a plain View. The settings rows should compile again and still show their icon and title.

Right now `onCreateViewHolder` in `SettingsItem` inflates `item_settings`, then gets `icon` and `title` through `ViewFinder.findChildViewById`. It relies on the lookup's generic return type to infer `ImageView` and `TextView`. The lookup is being changed to return `View`, so both assignments become type errors. The smallest fix is an explicit cast at each call site. I keep the helper's new signature rather than bringing back the generic form, so the narrowing to the concrete widget type happens where it is used. Other callers of `findChildViewById` probably need the same casts, and I still need to check them.

The null check keeps working. Casting null gives null, so a missing id still throws the NullPointerException naming the missing resource. One case: if the view at `R.id.icon` or `R.id.title` has the wrong type, the cast fails with a ClassCastException. The old code would also have failed there, through the inferred cast. A test should inflate `item_settings` and check that the holder is built with both views. It should also check that a layout missing one of the ids still raises the "Missing required view with ID" message.